On the online-prescription patent-medicine screen, a doctor who double-taps the delete icon on a chosen medicine can end up with the row still counted, or the second tap hitting the row as it animates out. The medicine should be removed cleanly and the chosen header should read "已选养生方(0)". This needs a regression test that pins that down.

The cpms editor screen takes a CpmsData parcel under "data" and lists the chosen medicines in rv_choose. Each row has an ic_delete view. I suspect a second tap can land on the same row while it is being removed. At that point the click listener probably still holds a stale adapter position, which could throw, remove the wrong item, or leave the count header out of sync. I still need to look at the adapter code to confirm which of these happens. The only file I'm touching is this test class, so the test states the expected behaviour without any production changes alongside it.

The test seeds exactly one CpmBean, id 7, named 六味地黄丸. It launches the "prescribe/online/edit/cpms" route through AppDriver and lets the screen settle. Then it finds the delete view inside rv_choose and clicks it twice, without waiting between the clicks. That reproduces the double tap. After a short settle it asserts that the decor view's texts contain "已选养生方(0)". If the assertion fails, the message shows every text on screen, so I can see the actual count.